The editor's data-binding classes, including OgLinkBinding7 for OG link clips, SeTextViewBinding, SubtitleBinding and SEEditorFileBinding, depend on an in-house annotations package (NonNull2, Nullable2) and a local TextBindingAdapter helper. They should use the standard AndroidX nullability annotations and the stock data-binding text adapter instead. The aim is that lint, IDE nullness checks and Kotlin interop see normal annotations, and that binding code follows the same text-setting path as every other data-binding consumer. Visible behaviour must stay the same: the same text, set in the same order relative to each view's visibility update.

Today OgLinkBinding7 marks its static sIncludes and sViewsWithIds fields, its view fields and its setter parameters with annotations.Nullable2 and annotations.NonNull2. In executeBindings it pushes the title, description and domain strings through TextBindingAdapter.setTextValue, and right after each call it sets that view's visibility. The sibling bindings use TextBindingAdapter.setText for the same job. So even inside the local adapter the method name varies between files. That is a small sign that the helper is not a stable, shared API.

The cause is simple. These bindings were written against private copies of things that AndroidX already provides. Nullable2 and NonNull2 are probably not known to lint or to Kotlin's nullness inference, so the checks those annotations should drive most likely never happen. androidx.annotation.NonNull and Nullable are the names the tooling understands. androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter the data-binding library itself calls when it sets text.

I replace the imports and every annotation use one for one. I also route all text assignment through TextViewBindingAdapter.setText. I considered keeping TextBindingAdapter and only retargeting it to delegate to the AndroidX adapter. That would leave a redundant layer with two method names, so I drop the dependency from these classes instead. Renaming annotations changes no runtime behaviour. The only real behavioural question is whether the stock setText treats text the same way setTextValue did. The AndroidX adapter probably skips the assignment when the new text equals the current text, and it may handle Spanned content differently. If the local helper always assigned, the no-op case is harmless, but it is worth a look. BindingAdapters.loadImageWithCallback for the thumbnail stays as it is.

On edge cases, a null OGLinkComponent yields null strings here. The comments say a null thumbnail is passed through, and an empty string gets text "" and then GONE. The order of text first and visibility second has to stay exactly as it is, so I keep each setText call directly before its setVisibility call. A similar note exists in SubtitleBinding, where a cleared subtitle must not leave old text behind. I need to make sure that passing null or an empty string through TextViewBindingAdapter.setText still clears the view. If the adapter's equality shortcut treats null and "" as the same, the old text could survive, so I want to check that specifically.

Beyond this file, the same swap has to happen in SeTextViewBinding, SubtitleBinding, SEEditorFileBinding, which also switches its ViewBindingAdapter import to the androidx.databinding.adapters one, and the other bindings that import the local packages. The module has to depend on androidx.annotation and the data-binding adapters artifact, which it probably already does through data binding. Once nothing references the annotations and adapters packages, they can be removed, but I need to search for other users first.

A test should bind an OGLinkComponent with a title, description and domain and assert that each SETextView shows the text and has the expected visibility. It should then rebind with null or empty values and assert that the text is cleared, or empty and GONE, and not left stale. A similar check on SubtitleBinding going from a non-empty subtitle to an empty one would pin down the "no old text left behind" promise.